The app's managers and running flags are reset as a side effect of starting the manifest's content providers, so the moment a test gets a fresh app is tied to provider startup rather than to the start of the test. The checkout tests need every test to begin as a new process, from their own setup.

Today, the block in Screens that records providersStarted from RuntimeEnvironment.getApplication() also clears CONTROLLERS and then calls the private freshProcess, which walks SINGLETONS and resets the manager singletons and the isSendOrderRunning flags through reflection. Because of that, the reset is buried in provider startup. It probably runs whenever that block runs, possibly after a test or rule has already touched the managers, and a test class cannot ask for it on its own terms. I want the reset decoupled so each test class says when its app starts fresh.

So I take the call out of the provider block, leaving CONTROLLERS.clear() and the provider creation there, and make freshProcess public, with its comment describing it as something that makes a test a fresh start. CheckoutTest gets a @Before that calls Screens.freshProcess(), which runs after its BackOffice rule has been applied. Other test classes that relied on the implicit reset still need a look, since they no longer get it. A test should pin down that a flag left set by one checkout test does not leak into the next one.